MainInfoUtil's XML parsing carries dead code. There is an empty loop over the root's child nodes, and a NewsInfo object is built inside the OnLineHots branch and then thrown away, which pulls in an import nothing else uses. Remove the clutter so the parser is easier to read, without changing what it returns.

In MainInfoUtil, after the root element is fetched, the code walks root.getChildNodes() once in a loop whose body is empty, and then walks it again for the real work. Inside the OnLineHots branch, "new NewsInfo();" creates an instance that is never assigned or used. Neither statement has any effect on the result. NewsInfo is imported from com.quatetix only for this allocation, so that import becomes unnecessary too. ParseMainInfo has the same empty-loop pattern over infos, so I clean that file up in the same pass.

I delete the dead statements rather than trying to make use of the stray NewsInfo. Nothing in this code path reads it, and wiring it in would change behaviour. The id counter and the real loops stay exactly as they are. A test should parse a sample XML file and confirm the parsed OnLineHots entries and ids come out the same as before.